The exit dialog's shared card selection is held in an int holder of the unclear type m_2, with the field a. Readers can't tell what it is. Use the standard Kotlin int reference type instead, everywhere the holder is shared, so the selection state reads plainly.

In DrawerActionHandler I create one mutable int holder and set it to 1. Both CardSelectListener instances share it, and the confirm path reads it later. CardSelectListener writes 0 or 1 into it, matching the highlighted card. MenuClickListener casts its untyped state to the holder and checks whether the value is 0 to choose between the message dialog and the external link. The holder is m_2 with field a, which explains nothing. Kotlin's Ref.IntRef with field element is the shared mutable int a closure would capture. Switching to it keeps the behaviour and makes the intent clear. I could add a new wrapper class, but the standard type is already on the classpath through kotlin.jvm.internal, so that isn't needed.

This has to go through every place at once. That means the constructor and field types in CardSelectListener, its writes, the cast in MenuClickListener, and its class comment. The cast is the risky part. If one side still passes m_2 while the other casts to Ref.IntRef, the click fails with ClassCastException. Other users of m_2 probably exist and still need a look. A test should check that the holder starts at 1 and that tapping the first card sets it to 0. Confirming after that should then take the message-dialog branch.